When I log a created food from My Foods and later log the same food again on the same day, the two logs merge into one diary entry with the calories added together. The notes I type on the second log must end up on that entry, not be dropped or left at the first, empty value. No test covers this, so a change to the merge could quietly lose what I wrote.

Logging a created food goes through the search screen: a tap on a row in the CreatedFoodFragment list opens AddCreatedFoodActivity, where notes are typed into R.id.notes and add_update_food saves. Logging the same food twice on one day probably merges into a single DiaryFoodItem with summed calories instead of adding a second row. The question is which notes win on that merged row. I don't plan to change the merge code. I want a test that pins the current outcome so a later edit can't drop the newer notes unnoticed.

The test inserts a 150-calorie "Lentil soup" with CreatedFoodDao and runs the full screen flow twice. The first pass uses empty notes and the second uses "with bread". I loop over the notes so both passes take exactly the same path. Using empty notes first is the important case, because a merge that keeps only the first value would fail there. The test then reads DiaryFoodTable.getFoodsForDay for the test day and checks three things: there is exactly one entry, its calories are 300, and its comments are "with bread". Checking the calories shows the merge actually happened, so the notes check isn't passing on a separate second row.